In the send history screen, the click handler that opens a file copies FileItem's photo, audio, video and default type values into local variables before comparing against them. Those aliases add noise to an already long branch chain. The handler should compare against the FileItem values directly. Opening files must behave exactly as before, and the receive history screen should get the same cleanup.

Right now the item click listener in SendHistoryFragment reads items[position].type. It then copies FileItem.photoType, audioType, defaultType and videoType into locals and runs an if/else chain. Photos open ShowImageActivity, videos open PlayVideoActivity, audio opens PlayAudioActivity, a fileType of "app" goes to openApk, and defaultType goes to openDocument inside a try. The locals are only aliases. They hold the same values and are read once each, so they only make the listener longer. I'll reference FileItem's members directly in each comparison and keep the branch order unchanged. That matters because the "app" check still has to run before the defaultType check.

I considered a when expression, but I'm leaving that out. The "app" branch tests fileType rather than type, so it doesn't fit a simple when on type, and I want this to stay a pure cleanup. ReceiveHistoryFragment.openFile has the same pattern and gets the same edit. No behaviour changes, so the only thing worth testing is that tapping each kind of item still opens the same activity or handler as before.